The VIP content screen's expiry display reads membership state from its own VIP manager, while other screens each import a different one. Membership can look different from screen to screen. Every screen, this one included, should follow a single shared membership state.

Right now the generated binding for the VIP content layout imports `pay.VipManager` and registers `VipManager.INSTANCE.getVipRecord()` as the live data it watches. Other callers import `t5`, `account`, `app.vip` or `purchase` variants and use differently named accessors. I am moving them all onto one Kotlin `object` in the `vip` package. That object exposes a single `serviceLiveData`, and because it is annotated `@JvmStatic`, Java code calls it as the static `VipManager.getServiceLiveData()`, with no `INSTANCE`. The fragment that hosts this layout also observes that same live data, so the binding and the fragment stay in step.

The new field is typed `MutableLiveData<ServiceModel?>`. Assigning it to the local `LiveData<ServiceModel>` is fine from Java. The value can be null when there is no service record, so the existing code that reads the value has to tolerate null. The other importers and the accessor call sites (`serviceData()`, `instance.startPay`) need the same rewrite, and the old managers probably need a look for leftover users. A test should confirm that setting a value on `serviceLiveData` refreshes the bound views, including a null value.